Timestamps that DemoPeer sends carry their zone offset without a colon, e.g. "+0100". Consumers expecting ISO 8601 / RFC 3339 style offsets ("+01:00", or "Z" for UTC) can fail to parse them. Offsets should be emitted in the colon form.

DemoPeer builds offset timestamps through the shared static offsetDateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". formatTimestamp sets that formatter to TimeZone.getDefault() first. With the "Z" letter, SimpleDateFormat writes an RFC 822 offset like "+0100", and the doc comment on formatTimestamp says so. The fix is to switch the pattern letter to "XXX", which gives the ISO 8601 extended form "+01:00" and writes a literal "Z" when the offset is zero. That beats post-processing the string to insert a colon, because it handles UTC for free. The XXX letter needs Java 7 or Android API 24, so I should probably check the minimum SDK. The doc comment on formatTimestamp must now describe the colon form and the "Z" case.

The same formatter may also parse incoming timestamps elsewhere. If so, it will now reject "+0100" input, so those call sites still need a look. The formatter is static and shared, and the time zone is set on it at each call, so thread-safety is unchanged. A test should pin a fixed default zone and date and assert "+01:00". It should also cover a zero offset, which now gives "Z" instead of "+0000", and a negative offset like "-05:00".